The track info callback for an audio item still works against the old activity class. It writes artist, album, genre and comment fields and goes through odd numbered static helpers on that class. The current activity, and the other track-info callbacks that already target it, use year and Shoutcast fields instead of genre and comment.

This callback should fill the same track info fields as the others, in the same order, and show dialog 2 the same way. Then every path that loads an item's details produces the same track info dialog, with the year shown where genre used to be.

Right now `onTrackInfo` holds an `Audio377660` and does these steps in order: removes dialog 3, calls `access$5300`, fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, blanks `infoComment`, copies `infoDescription`, calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and shows dialog 2. A null `resolvedTrack` leaves artist, album and genre empty. The sibling callback on `Audio377876` does the same job. It calls `resetTrackInfo`, then fills the `trackInfo*` fields with year and Shoutcast, then `setTrackInfoDialogState`, `showingTrackInfo = true` and `refreshTrackInfoViews`. Going by where the accessors sit in the sequence, `access$5300`, `access$5100` and `access$5500` probably correspond to those three methods.

I'll retype the constructor parameter and the field to `Audio377876` and call those methods directly instead of the numbered accessors. Each field moves to its named counterpart, with genre becoming year and comment becoming Shoutcast. The inline comment changes to say year. I keep the order exactly, so the flag is still set only after every field is written and the views refresh just before `showDialog(2)`. The null branch keeps blanking artist, album and year. The sibling callbacks and `$16`'s resolve listener move to `Audio377876` alongside this one. Whether those three methods are reachable from this package-level class still needs a look. A test should cover both a null and a non-null result. It should check that dialog 3 is removed and dialog 2 is shown. It should also check that title and description come from the item, that year comes from `resolvedTrack.year`, and that Shoutcast is empty.